The advertising id repository calls RxJava and Kotlin helpers through unclear one-letter names instead of their public methods. It should use the real names, as the other presenters and view models need to, so it reads clearly and builds against the libraries.

Today loadCachedAdvertisingId builds its Maybe through Maybe.a and checks for a blank cached id with StringsKt.a. The refresh chain ends with .b(Schedulers.b()) and .a(AndroidSchedulers.a()). The comment says the result is delivered on the main thread, so these calls are meant to be Maybe.create, StringsKt.isBlank, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I map each one to that public method and keep the behaviour: the blank check, the lock, the io subscription and the main-thread delivery. Writing small wrappers to hide the one-letter names would only add another layer, so I use the library names directly.

The emitter calls z_() and a(...) inside the lock stay as they are in this pass and still need a look. The same renaming is already in WebViewModel, CurrencyPresenter and SearchViewModel, which use subscribe, andThen, delay and setValue. A test should swap in trampoline schedulers and check two things: a blank cached id makes the Maybe complete, and a fresh id is stored and then delivered.